The navigation page cache still depends on opaque helper types: a custom LRU base class, a message-formatting utility, a tagged runnable, and a secondary logger entry point with odd default-argument methods. This makes the class hard to read and ties it to code the rest of the navigation module is dropping. I want the cache built on the standard AndroidX LRU cache, with plain string logging and a readable way to defer work on the main thread. Cached pages, log text and eviction behaviour must stay the same, with each evicted page still deselected after its removal is logged.

Today the class extends BaseLruCache and builds every log line through MessageFormatter.concat or concatToBuilder. It passes the result to NavigationLogger2.logInfo$default with trailing null and 2 arguments. When an entry is evicted, it calls ZmNavigationContext.postDelayedOnLifecycle$default with the activity, a 0L delay and a TouchRunnable built from oldValue, this and the byte 21. Only that byte says which action runs, so the eviction path can't be understood from this file. The other navigation classes are moving off the same helpers. The supervisor switches to the real ViewModelStore and CreationExtras, the item switches to NavigationLogger.logInfo and plain concatenation, and the session switches to SharedPreferences. So this class is one of the remaining users.

I'll extend androidx.collection.LruCache<Object, Object>. Object keeps the overrides close to their current shape: the snapshot loops cast keys to String, and put takes the unique id and the page. I still need to check that the constructor and the entryRemoved override match AndroidX's signature, and that the size the class comment describes still reaches super. Keeping the custom base and only renaming its uses was the other option. I'm not taking it, because the goal is to have no dependency on it at all.

For logging, I'll call NavigationLogger.logInfo with ordinary string concatenation. The item class already does this, so the Java call form should work. The message text has to stay character for character: "ZmNavigationLRUCache cache page: ", " remove page: ", " fragment removed: " and the " -> | " and " | -> " separators. The joinToString call with ", " and "..." stays as it is.

The eviction path needs the most care. I'll post a lambda through the context's main-thread post method, still with the activity and 0L. The lambda calls the static helper logRemoval$lambda$0 with oldValue and this. I need to confirm that this helper is what the tagged runnable actually ran, and that the context has this post method and still ties it to the activity's lifecycle. Three behaviours must not change. The post happens only when evicted is true. Work still runs after the callback returns, not inside it. onDeselect still runs only after the "fragment removed" line is logged.

Tests should pin three things. First, adding pages past capacity evicts the least recently used one and deselects it on a later main-loop pass, not synchronously. Second, caching a page whose unique id is already present replaces that entry rather than adding a second one. Third, the cache, remove and eviction log lines keep their exact text and key ordering.